The Warp message handler, the countdown timers, the abandon-search click handlers and the catch blocks in the search-opponent fragment call getLogger() on its own line, with the result thrown away, before nearly every AppLog.logDebug or AppLog.logException call. The same stray calls appear in other fragments, sometimes in the middle of unrelated statements, such as between building an intent's extras and setting its type. They add noise and suggest a dependency that is probably not there. The wanted outcome is code without these calls, with the same logging and the same behaviour.

Right now the fragment has the same pattern in every Warp handler case: 1000, 1001, 1002 through 1005, 1008, 1212, 1012 through 1016. The pattern is a bare getLogger(); statement and then a static AppLog.logDebug("Warp", ...) call. The timers do the same. The search countdown's onFinish and onTick, the wait countdown's onFinish and the offline countdown's onFinish all call getLogger() before each AppLog call. So do the catch blocks that call AppLog.logException("Velvavel", e). The abandon click handlers call getLogger() while filling the Bundle for DashboardFragment or GoalDetailsFragment. In the cross-button handler it runs three times, around the b.putString calls for "goal" and "_index".

The return value is never assigned or used. AppLog is called statically, so nothing obtained from getLogger() is passed to it. Each call is a discarded expression that looks like a required setup step but probably isn't one. That is misleading when someone reads the error paths. For example, it can look as if the RESOURCE NOT FOUND case, which only logs and leaves the search timer running, does something before logging. It also clutters paths such as the sample-opponent fallback in the response handler, where getLogger() sits right before displayOpponent.

I considered two other approaches. One is to keep the calls and use their result, routing the logging through the returned logger. The other is to collapse getLogger() and AppLog into a single helper. Both would change how logging is done across the app, which is a much bigger step than cleaning up. The AppLog calls already work on their own, so the smallest honest change is to delete the bare calls and leave every AppLog call, tag and message exactly as it is. The same cleanup is going into LearnFragment's dialog-dismiss catch blocks, its "Try again!" response handler, and the spot between i.putExtra and i.setType in the share intent. Other files that extend VelvavelDialogFragment probably need the same pass.

The one real risk is side effects. Before I delete anything, I still need to check getLogger() in VelvavelDialogFragment, or wherever it is defined. If it lazily sets up state that AppLog depends on, such as a log file or a tag filter, then removing every call could silence logging or change it. If that is the case, the setup belongs in one place, such as fragment creation, not before each log line. I also need to confirm that nothing overrides getLogger() in a way that matters. Whether getLogger() itself can then be deleted depends on other callers, so I will search for them instead of assuming there are none.

Nothing else in control flow should move. The switch cases keep their disconnect, removeListeners and break sequences. The timers still set and check opponentReceived as before. The fragment transactions still get the same Bundle keys. I only need to make sure each deletion takes out exactly one statement and does not disturb a neighbouring line. That matters most inside the try blocks and next to the comments that explain the fallbacks.

A test should pin down that logging survives without the calls. AppLog.logDebug and AppLog.logException should still emit for a Warp code such as 1000 or 1005 and for a timer's onFinish. Nothing should call getLogger() beforehand. The handler behaviour should also stay the same. An error code disconnects and removes listeners, code 1012 only logs, and the search timer's onFinish falls back to the sample opponent only when opponentReceived is false.